In the dungeon fight screen, when a role's skill effect of skill type 5 hits a monster, the damage is subtracted straight from the monster's current HP. This can push the HP to zero or below, so the effect can finish off a monster. That is not how this skill type should behave. It should deal its damage but always leave the monster with at least 1 HP. This must hold for both the single-target and the multi-target hit paths.

Both places that handle `roleEft.getSkillType() == 5` do the same thing. They call `setMonsterNowHp` on `monsterList.get(monsterTager)` with `getMonsterNowHp() - hurtDamage`, copy the result into `monsterAttack.setNowhp`, and show a blood number with `addBloodPaper`. Nothing bounds the subtraction, so a large `hurtDamage` leaves the monster at zero or negative HP. The fix is a floor on the new value. I compute the remaining HP, and if it is at most 1 I store 1; otherwise I store the computed value. In Java the subtraction binds tighter than `<=`, which binds tighter than `?:`, so the conditional written inline reads correctly without extra parentheses around the comparison. A helper would be tidier, but both branches are identical one-liners, so I keep the edit inline and apply it in both the `figureHurt` path and the `figureHurtAmt[i]` loop path.

Some things stay as they are. `monsterAttack` still picks up the clamped value, because it reads back from the monster after the set. The floating number still shows the full `hurtDamage`, not the HP actually lost. Skill type 6 and the other branches are not touched. One edge case needs a look: if the monster is already at 0 HP when this runs, the clamp would set it back to 1. I should confirm that a dead monster can't reach this code. A test should hit a monster with a type-5 effect whose damage exceeds its HP and expect 1. It should also hit with smaller damage and expect exact subtraction, and it should check that a monster already at 1 stays at 1.